When a top-up receipt cannot be saved, on both the unit trust and the PRS result pages, the app opens the receipt dialog but gives no error. The failure message is stored and never shown, so the user is not told the receipt was not written. The DDA flows already show an error dialog with the failure message. The top-up flows should do the same, and tests for all four flows should check this in one consistent way.

In DDAJobsTest, a private helper receiptCannotBeSaved deletes the app_temp folder beside filesDir and writes an empty file in its place. Saving doc.pdf then fails, and the helper returns the expected message, the path followed by "(Not a directory)". The two DDA receipt tests use it in different ways. One waits for any dialog text and then asserts it equals the message. The other waits until the text equals the message. In the top-up closures for TopUpDoneFragment and TopUpPRSDoneFragment, a failed save only sets msg on the ErrorMsgUtils title object. Nothing ever shows it, which is why top-up gives no error.

On the app side, I keep that title object and pass it to MainActivity.PostExecHandling with the msgtype_error string. That is how the failure should reach the user as an error dialog, as the DDA flows already do. On the test side, four tests now need the same steps: block the folder, tap the receipt button, wait for the matching error. So I am moving the helper onto TxnDriver as tapReceiptThatCannotBeSaved, which takes the receipt button as its argument. It waits until the dialog text equals the expected message. Waiting for any non-null text could match an unrelated dialog, and the assertion would then fail for the wrong reason. With a named wait, a missing error shows up as a timeout that says what it was waiting for. DDAJobsTest no longer needs its java.io.File import.

For top-up, I add a UT test and a PRS test. Each marks the sale paid, waits for the result page with a transaction ID, taps the receipt button through the driver, and asserts downloadSuccess is false. The PRS steps up to the gateway page move into a private helper that returns the done fragment and the new sale. The existing PRS receipt test can then use the same helper.